When the app runs with the bottom-navigation theme, going "home" from any screen still opens the old MainActivity, not the bottom-nav main screen. Returning home should land on the main screen that matches the active theme, so users of the bottom-nav theme are not dropped into the wrong home layout.

Right now goToMainActivity in BaseActivity always resolves its target to MainActivity.class and then either starts it on top or starts it normally, depending on startOnTop. Its Javadoc even says it only covers the case where Constants.IS_BOTTOM_NAV_THEME is false. So any caller that means "go home" under the bottom-nav theme ends up in the wrong activity. Since every screen reaches home through this one method, fixing the choice of class here covers all callers. I'm not adding a separate method, which would force each call site to know about the theme.

The fix picks BottomMainActivity when Constants.IS_BOTTOM_NAV_THEME is set and MainActivity otherwise. The startOnTop and extra handling stays as it is. That needs imports for Constants and BottomMainActivity, and the doc comment should be updated to say the flag decides. A test should check which component gets started under each flag value. Because the flag is a constant, it may be hard to flip in a test, so that part probably still needs a look.